Analytics event constants are reached through the nested `AnalyticsEvents.Event` name across many feature screens. That nested type is now being referred to as `AnalyticsEvents.AnalyticsEvent`. Every call site, including the Poland countries list, has to use the new name, or the project will not compile.

Today this fragment fires two events through `AnalyticsEvents.Event`. One is the back-press close of the Poland countries list, which leaves no fragment result. The other is the country select in `onAccountSelected`. The nested event type is being renamed to `AnalyticsEvent`, so both references have to change. The event constants, `BENEFICIARY_FR_CLOSE_POLAND_COUNTRIES_LIST` and `PAYMENT_ADDRESS_BOOK_COUNTRY_SELECT`, keep their names. The `Analytics.track` call also stays as it is. I could add a type alias so old call sites keep compiling. I'd rather update every caller, so the codebase uses one name for the type.

Other call sites use `track`, `trackEvent`, `logEvent` and `sendEvent`. Those method names stay untouched. One file also moves its imports from `tracking` to `analytics`, so I still need to check the imports here. No behaviour should change. A compile check is the main test. A quick check could also confirm the two tracking calls still fire on back press and on country selection.